Opening an "image-text" or "text-only" nugget from the paginated feed takes the user to a separate activity for each type. Every other media nugget goes through the shared media nugget screen. These two types should open in that same screen, so all nuggets look and behave alike and the old per-type screens are no longer needed by the feed.

In PaginatedFeedView, the switch on the nugget type builds an Intent from the params bundle and starts an activity. For "image-text" it sets type "IMGTXT" and launches TextImageNuggetActivity. For "text-only" it sets "TXT" and launches TextNuggetActivity. Both of those activities are imported only for these two branches. MediaNuggetActivity is already imported here. I am pointing both cases at it, keeping the type string in the bundle. MediaNuggetActivity probably branches on that string, but I still need to confirm it handles IMGTXT and TXT. I am not adding a new activity or a wrapper, because the shared screen already takes the same extras. NuggetView has the same two launches, so I am changing it the same way; otherwise opening a nugget from that view would still reach the old screens.

Once neither launch uses them, I can drop the two imports. Whether the old activities can be deleted depends on any other callers and the manifest entries, which I still need to check. A test should launch each of the two types from the feed and assert that the started Intent targets MediaNuggetActivity. It should also assert that the extras carry the matching type string and the nugget.